Bytes written through this buffered stream can be lost or sent out of order. Mixing single-byte or array writes with the ByteBuffer write sends the direct data before bytes that are still buffered, and closing the stream drops whatever is still buffered. Output order and completeness must match what callers wrote.

Right now write(ByteBuffer, int) sends straight from source in chunks of at most bytesPerFlush. It never touches the stream's own buffer. Any bytes left there from earlier write calls stay behind and go onto the channel after the newer ByteBuffer data, so the order is wrong. close() only closes channel_ when it is open, so anything still buffered is silently discarded. The fix is to call flush() at the start of the ByteBuffer write, so older bytes reach the channel first. In close() I call flush() before closing, but only while the channel is open; an already closed channel is still left alone.

I wrap flush() in try/finally so the channel still closes if flushing throws. One option would be to copy the source through the internal buffer, but flushing first keeps the direct-send path and costs nothing when the buffer is empty. Callers that relied on close() discarding data probably need a look. Tests should pin down that buffered bytes come out ahead of ByteBuffer data, that close() writes pending bytes, that a failing flush still closes the channel, and that closing twice is harmless.